Player-facing messages in the headless test hosts come out as raw translation keys, such as "info.endertanks.tank.code 1A3" or "endertanks.link.error.private", not the English text a player would read. The tests therefore only check that some key was sent. They cannot catch a missing or wrong entry in a mod's language file, or a message whose arguments land in the wrong slot. The hosts should resolve mod translations the way the game does, so that chat, action bar, command output and tooltips read as real English sentences and the tests assert on those sentences.

The ender tank tests capture what the host sends to a player as strings like "[to TankAlex] ...". Today those strings carry the untranslated key, with any arguments appended after it. The tank query yields "info.endertanks.tank.code 1A3: 1000/32000 mB fluid_type.minecraft.water". Cycling the bucket mode yields four "info.endertanks.bucket.mode.*" keys. The link failures and the disabled public bucket yield bare "endertanks.*" keys. Each of these assertions would pass even if the en_us entry were deleted or misworded, so a broken lang file goes unnoticed.

The cause is probably that the test host's language table holds no mod entries. When a translatable component is flattened with getString, it falls back to the key. The real fix belongs in the host: it should load the mods' language assets, including the core library's, since "info.dallelincore.mode.change" should read "Change mode" in the client tooltip. The components the mods build stay as they are. The client test still checks that the owner line equals a translatable component with key "info.endertanks.tank.owner" and argument "Player", and only its rendered string changes to "Owner: Player". That is what I want: the mods keep sending translatable components, and only rendering improves. Swapping the keys for literal text in mod code would make the tests pass but break localisation, so I reject that.

One edge case shows up in the tank line. After the change it reads "Tank code 1A3: 1000/32000 mB fluid_type.minecraft.water". The fluid name still appears as a key, so the host apparently does not resolve that namespace, and I should expect exactly that rather than pretend it is translated. Whether the host should also load vanilla or Forge language data still needs a look. The other suites suggest block names already render, because the stagecoach test builds its expectation from the stone block's name via getString instead of hard-coding it. Item hover names in the AE2 test are handled the same way. Arguments also have to land in their placeholders: "You already own the most stagecoaches allowed (1)" and "Particle multiplier set to 250 percent" pin down that formatting works.

Beyond this file, every suite that asserted on keys has to switch to the English text. That covers the stagecoach placement and ownership messages, the Skyfront command output, the AE2 additions action bar, and the ender tank client tooltip. In the Skyfront test, a negative check that looked for ".set" in the output must now look for "Particle multiplier set", because the rendered text no longer contains the key suffix.

The tests should pin down the exact sentences players see for each path. In this file that means the tank code readout, all four mode messages in their cycling order ("Mode: inverted (sneak to pick up)", "Mode: pick up only", "Mode: place only", "Mode: normal (sneak to place)"), the three distinct link refusals, and "Public ender buckets are disabled". The state checks next to them, such as the stored code staying "000" and the water block staying in place, remain unchanged.